The test classes refer to "jobs" by number in their Javadoc headers and inline comments, for example "Jobs 13, 14 and 15" or "// job 9". Those numbers point to a numbering that no one reading the code can look up, so they tell a reader nothing. The result is that some sections are labelled only by a number. The comments should instead say in plain words what each test or section checks, so that anyone reading the suite understands it without that outside list.

In JavaScriptinterfaceTest the class Javadoc opens with "Jobs 13, 14 and 15". Three inline comments then start with "job 13:", "job 14:" and "job 15:", and each is followed by a description of the section: accounts and mobiles per game, key/values with the empty-key rules, and the device id, clipboard, screenshot, local page and download. Because the descriptions are already there, I only need to drop the job prefixes. The useful part of the header, that the bridge is tested in one flow because the SDK keeps static state, stays as it is.

The same problem shows up in ChannelInitTest, HostDnsTest, FloatViewTest, ChannelPayExitTest and ChannelLoginTest, so I make the change across the suite and not in just one file. There are a few bare markers, "// job 9" in the pay/exit test and "// job 8" in the login test, and dropping those would leave nothing behind. I have to write real text for them, taken from what the code under them does: "exit, and the exit page" and "the verified-info function". ChannelInitTest's note that "job 1 is checked on the first init's onApplicationInit" becomes "the app start is checked…", so the sentence still reads correctly. Other test files may hold more of these numbers, and I still need to search the whole suite for "job" to find them.

This touches only comments. No assertions or setup change, so every test should behave exactly as it does now, and there is nothing new to test. A normal run of the suite is enough to confirm that nothing was broken by accident.